The high scores list breaks when rows are recycled while scrolling. A recycled header row can show up where a score belongs, and a recycled score row can show up where a header belongs. The list should always show the right kind of row. The tests should use recycled rows the same way, so they catch this.

In HighScoresActivity the adapter's getView inflates a header or a score layout only when convertView is null. Otherwise it reuses whatever it gets. Headers sit at position 0, at easySize + 1, and at easySize + 1 + mediumSize + 1. So a recycled header can be handed a score position, and the reverse. I'll re-inflate whenever the recycled view's kind, judged by whether it has R.id.complexity, doesn't match the kind the position needs. I could declare view types to the adapter instead, but that probably means more restructuring. This check keeps the existing inflate branch unchanged.

The tests never catch this, because MenuTest.rowText always calls getView with null. I'll change rowText to take a View. The MenuTest loop will feed each row back in as convertView for the next position, which exercises the header-to-score and score-to-header swaps across the Easy, Medium and Hard sections. GameTest's high-score check then has to build its own row with a null convertView and pass it to rowText. Separately, shows() should also require a non-zero height, so that text in a view that is present but not laid out doesn't count as shown.